Tidy up the web service code used to open the wallet web pages and their auth flows. It carries small bits of noise: a redundant non-null assertion on the applied language's locale, and one-use temporary variables kept only to be passed on at once. The cleanup should make the code easier to read without changing the URLs built or the parameters sent.

In WebService, the URI builder adds a "language" query parameter from ParticleNetwork.getAppliedLanguage().locale with a `!!` before toString(). Since another file in this cleanup drops the same `!!`, the locale is probably non-nullable now, so the assertion is noise, and the compiler likely warns about it. I still need to check its declared type. If it were nullable, removing `!!` would quietly put "null" in the URL instead of throwing, so I'll confirm before relying on that. The same builder ends by assigning `builder.build()` to a `uri` val and passing it straight to buildUriCallback.success. In two places a `var json` holds GsonUtils.toJson(it) only to be stored under supportAuthTypes["authorization"]. That `var` is never reassigned, so inlining it is the cleaner fix. I'm not going further with it.

None of this changes behaviour. The call order and the values are the same, and GsonUtils.toJson still runs inside authorization?.let, so a null authorization still leaves the key unset. The WebWalletService language parameter gets the same edit so the two stay consistent. Tests should check that the built URI still carries the expected language string, and that "authorization" appears in supportAuthTypes only when authorization is non-null.